The chart UI tests each carry their own private copy of the same two helpers. One sets content with density forced to one pixel per dp, so dp sizes and pixel coordinates line up. The other captures the root node as a pixel map. These copies live in the bar, horizontal bar and pie chart tests, in a common test, and likely elsewhere. Keeping them in sync by hand is error-prone, and every new test file has to paste them in again. I want one shared way to do this that every chart test uses, with no change to what any test asserts.

In the horizontal bar chart test, the class declares a private `setContent` that wraps `rule.setContent` in a `CompositionLocalProvider(LocalDensity provides Density(1f))`. It also declares a private `pixels()` that returns `rule.onRoot().captureToImage().toPixelMap()`. Every test calls these: the grouped-bar cases on the left and right axes, the stacked-bar case, the press and hover case, and the growth animation case. The assertions rely on dp matching pixels exactly, as in "value 0 sits at x 160". The bar chart test has the same pair, word for word, and the pie chart test has the same `setContent`. The pie test even inlines the capture call in its `at`, `ringRadius` and `anyPixel` helpers. The duplication is the only problem. Nothing is wrong with how the tests behave.

I'll move both helpers into one test-source file in the root `com.norbefen.charts` package, as extension functions on `ComposeContentTestRule`. They will be `setPixelContent` and `pixels`. Making them extensions on the rule, not free functions, fits how the tests already use `rule`. Call sites read naturally as `rule.setPixelContent { ... }` and `rule.pixels()`, and no test needs to pass the rule around. An abstract base test class is the other option the current shape suggests. I don't want that, because each class declares its own `@get:Rule`, and inheritance would tie unrelated chart tests together just to share two one-liners. I'll mark the helpers `internal` so they stay inside the test module.

In this file I'll delete the two private helpers and rewrite each call. I'll also drop the imports that only the helpers needed: `Composable`, `CompositionLocalProvider`, `toPixelMap`, `LocalDensity`, `captureToImage` and `Density`. I'll keep `onRoot`, because the press and hover test still calls `rule.onRoot().performTouchInput`. `SolidColor` and the other imports stay as they are. The bar chart test gets the same treatment. In the pie test, `Composable` has to stay because it is still used for other things. `onRoot` can go there, since its only uses were the captures. The common test changes the same way. Other chart tests probably hold copies as well, and I still need to look through them.

The tricky part is import hygiene. With the old private `setContent` gone, any call I forget to rewrite would resolve to `rule.setContent` if it were written as `rule.setContent`. That would compile and run without the density override. The pixel assertions would then fail, or worse, pass by accident on a device at density 1. A bare `setContent` call would simply fail to compile, so I'll search each file for leftover calls. The growth test wraps two charts in a fully qualified `Column` inside the content lambda. That is fine, because the new helper passes its lambda through as `@Composable`. Captures also have to happen after `setPixelContent`, which keeps the current order.

The new helper file should match the removed code exactly. That means `Density(1f)` with font scale left at its default, and capturing from `onRoot()`. Only then are the coordinates in the existing assertions still valid.

Since this is a pure refactor, the check is the existing suite. Every test in the affected classes should keep passing with the same pixel assertions, such as red at canvas x 100 and transparent at 125 in the left-axis grouped case. That shows the density override and capture behave exactly as before. I won't add a separate test for the helpers. The chart tests already use them in every case, and a failure in the density override would show up at once as shifted pixels.